Re-encrypting a password for migration through the HTTP host fails when the encrypted value contains "/" or "+". An encoded slash gets split into separate path arguments, and a plus gets turned into a space, so the migrated password no longer decrypts. The call over the host should accept any base64 ciphertext and return a value that decrypts correctly under the new seed.

The test currently calls service().reEncryptPasswordForMigration directly. That path never goes through URL handling, so it passes whatever characters the ciphertext holds. The problem shows up when the same operation is invoked by path through the host. Probably the path is decoded before it is split into arguments, so %2F becomes a separator. Probably "+" is also being decoded as a space, as if the path were form data. The fix belongs in how the host splits and decodes path segments. Each segment should be split on the raw "/" first and percent-decoded afterwards, and "+" should be left literal in path segments. Escaping inside the service would only hide the problem.

The test has to reach both characters reliably. Since encryption output varies, I loop encryptPassword until the ciphertext contains both "/" and "+". I send it through HostFixture.get with only "/" encoded as %2F and the "+" left raw. Then I assert that the trimmed body decrypts to "secret" under "another-seed". Other argument-parsing callers of the host probably need a look for the same decoding order.